Request codes for activity results are hard-coded as bare numbers in several places: 100 for the photo editor, 9999 for picker results, and 8888 for collection selection. Each caller and its matching result handler must agree by coincidence. The codes should be defined once, so a typo or a later change cannot silently break editor or picker results.

DrawCommand casts its context to Activity and starts the Aviary editor intent with the literal 100. SinglePictureActivity's onActivityResult only handles a RESULT_OK that arrives under that same literal, and ShareTest feeds it 100 directly. Nothing ties these three together apart from the value matching. The picker flow has the same weakness with 9999 and 8888. Because the editor intent comes from AviaryManager, that class is the natural owner of its code. I'll use an ACTION_REQUEST_FEATHER constant there and reference it from the launcher, the switch case, and the test. Picker and collection codes probably belong in CoreConstants, alongside the other shared core values.

A switch case needs a compile-time constant, so the field has to be static final. The existing comment about "request code 100" has to be reworded so it no longer quotes the number. The test should keep asserting that an OK result sent under the editor's code finishes the activity and returns the edited URI.